The fog override for infected blood fails whenever the camera has no attached entity. A camera that is not following an entity makes the hook throw instead of setting the fog. The fog should always start at the camera and end 1.2 blocks away, whatever state the camera or the incoming fog data is in. That way a bare camera, like one built in tests, works too.

Today modifyFogRender copies data.environmentalStart and data.environmentalEnd into locals it never uses. It then fetches camera.getEntity() and calls entity.level() while discarding the result. Only after that does it set environmentalStart to 0.0F and environmentalEnd to 1.2F. The fog result never depends on the entity, but dereferencing it means a camera without one fails before the assignments run, probably with a NullPointerException. I could add a null guard around the entity, but the entity lookup contributes nothing. Guarding it would keep dead code alive. Removing the unused locals, the entity lookup and the Entity import is the honest fix, and it matches the existing comment that the fog ignores the incoming values.

The comment on registerFluidType also describes the fluid type as coming "in the array argument", but it is passed after the extension object. I'll reword it while I'm here. The test should build a plain Camera with no entity. It should feed FogData with a non-default environmentalStart and check that modifyFogRender yields 0 and 1.2 regardless. It should also keep the existing texture and fog-colour assertions.